In the MySQL results service, scenario records built while walking child executions get the wrong unique id. The value comes from the wrong result-set column. Scenario execution records should carry their real unique id so they can be identified and matched correctly.

Right now populateChildrenIfExist runs one query per scenario level, like the DB2 version. In the non-suite branch it builds a SCENARIO record from column 10 for the name and column 13 for the unique id. The Javadoc says the same, 10 and 13, while column 12 is read as the suite path. Column 13 is not the scenario's unique id, so every leaf scenario record ends up with an id taken from the wrong field. The fix is to read the unique id from column 11, which matches the column order the fetch-children query probably returns. I also need to correct the comment so it no longer claims 13.

I'm not restructuring the query or switching to column names. That would be the more robust approach, but it would touch createFetchChildrenStatement and the DB2 sibling, which is a bigger change than this bug needs. I should still check the DB2 version for the same mistake and confirm the SELECT order in createFetchChildrenStatement. A test should load a nested scenario through this service and assert that its unique id equals the stored value, not whatever sits in column 13.